The category detail screen crashes when its host activity is opened without intent extras, as happens after log-in. It should open normally and treat the missing sorting list as absent, so users who land there after log-in do not hit a crash.

Right now CategDetailFragment reads sortingList by calling getExtras() on the host activity's intent and then getSerializable("sortingList"). When the activity starts without any extras, as it does after log-in, getExtras() returns null and the fragment throws while creating its view. The loaded list is not read again in this class, so a null value is harmless here. Switching to getSerializableExtra("sortingList") on the intent itself gives null in that case instead of throwing. That is simpler than wrapping the call in a null check on the bundle, and it keeps the existing cast.

The filter fragment, the deals category fragment and the deals filter fragment read retailerList, dealsCategory and sortingList the same way, so they need the same fix. I should probably check that nothing in those classes dereferences those lists later without a guard. A test should start the host with no extras, confirm the fragment inflates without throwing, and check that sortingList is null.